Several test helpers each carry their own "save a chosen location" routine, and they have drifted apart. One looks the country up by zone string, others by whichever country holds the branch, and one just takes the first country. Some reset the cost format and others don't. The user id, the district and the save-location dialog flag also differ between them. I want one shared step that every test uses, so that setup is consistent and a format left by one test no longer leaks into the next.

Today LocationSteps.saveLocation needs a zone string. It finds the country whose "zone" matches and then picks the city by branchId. Every caller passes "ru" alongside a branch id that already decides the country, so the zone is redundant. SectionHost, OrderTestHost and the top-level helper each duplicate this logic with small differences. I'll drop the zone parameter and find the country as the one whose "cities" array holds the given branchId, which is how the top-level helper and SectionHost already do it. I'll default branchId to 101 and districtId to 1011 so OrderTestHost can call it bare, and keep userId as a parameter so callers needing 1 or USER_ID still get it.

The step also has to clear CostFormatUtility.resetFormat(). The top-level helper already did that, and without it the format persists across tests. The private country(zone) helper goes away. The other helpers become thin delegations. SectionHost used to take the first district of the city, so it will now get 1011 by default, which probably should be checked. SectionHost's openSection goes away, since the top-level file already has one. The "ru" argument gets dropped from the MainActivityTest and LocationActivityTest calls. One edge case: if no country contains the branchId, first throws, which is fine in tests. Tests that switch countries, like the 102/1022 refresh, should still find the right country.